The AI draw click handler starts its state-collecting coroutine through a project-local CoroutineLauncher wrapper, while the codebase is moving to launch coroutines directly through the standard kotlinx.coroutines builder. This handler should launch the same work the standard way, with unchanged behaviour.

When the user input is non-null, the handler launches a StateCollectContinuation on the lifecycle scope that g0_2.f(activity.v_2) returns. Otherwise it shows tip message 2131820587. The launch goes through CoroutineLauncher.launch(scope, null, block, 3). Sibling handlers are switching from their own CoroutineLauncher copies to BuildersKt.launch$default. Keeping a separate wrapper per package adds indirection and probably duplicates the library default-argument helper.

I'll call BuildersKt.launch$default(scope, null, null, block, 3, null). The extra null fills the start parameter, mask 3 keeps both context and start at their defaults, and the trailing null is the usual marker argument. I need to make sure the mask and argument order match the library signature so context and start still fall back to their defaults. The null-input branch stays as it is. A test should check that a non-null input still starts collection on the activity's scope and that a null input still shows the tip. After every caller is migrated, the old launcher classes probably need a look to see whether any callers remain.